Across the app, view visibility is set with bare numbers like 0 and 8, so readers must rely on comments to learn these mean visible and gone. Visibility calls should state their intent directly and read the same wherever they appear, with no change in behaviour.

In this callback, the drawings-animation switch and its divider get setVisibility(enabled ? 0 : 8). A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in many classes: ContentModule, TicketDetailBottomSheet, OnboardingAdapter, RetryingWebViewClient and others. So I am making one sweep that replaces every such literal with View.VISIBLE or View.GONE. The conditions and branch order stay exactly as they are. Only the constant names change, so runtime behaviour is the same.

Some files do not import android.view.View yet, such as RetryingWebViewClient and the drawings3 image target, and they need the import added. This file already uses View for the divider's type, so it needs nothing new. I could have introduced a helper such as setVisible(Boolean), but that would add an API for a naming fix. There is no logic to test beyond confirming the build compiles and visibility toggles as before.